On the open-guard screen, the guard-open request and the loading of guard durations can fail silently. When the network fails or the call throws, the user sees nothing. Each failure should show a short toast so the user knows to retry or to check their guard status.

Both coroutines in GSOpenGuardActivity start through lifecycleScope.launch with a CoroutineExceptionHandler whose body is empty. When the purchase/open request throws, or when userApi.getOpenGuardList(peer_uid) throws, the exception is swallowed. No toast appears and the screen does not change. For the open request that is the worse case, because the user cannot tell whether the guard was actually opened. So the message for that failure asks them to confirm their guard status before trying again. The message for the list failure simply says loading the durations failed and to retry later.

I keep the change inside the existing handlers and use ToastUtils.show, rather than wrapping each body in try/catch, so the scope of what is caught stays the same. I deliberately leave the rest alone: no state is reset and no retry is added. A test should force each API call to throw and check that the matching toast appears and that nothing else changes.